In the feedback screen, the helper that attaches an optional voice clip to the already-uploaded images is called `uploadVoice2`. The name says nothing about what it does and suggests a second copy of something. It should get a descriptive name so the submit flow is easier to follow and maintain.

In FeedbackActivity, once the images finish uploading, the success callback serializes the upload results with Gson into a JSON string. It then passes that string to `uploadVoice2`. That method checks whether `mVoiceFile` is null, empty or missing. If it is, the images go on alone; otherwise the voice clip is attached. The trailing "2" hints at a sibling method, which probably handles the path without images and still needs a look. It tells a reader nothing about the image payload this method carries.

I'm renaming it to `uploadVoiceWithImages`. That states the real distinction: this entry point runs with image JSON in hand. Behaviour stays identical. The existing comment already describes the method correctly, so it doesn't need to change.

The method is private, so the only caller to update should be the image-upload callback in this class. I should search for any other caller before committing. Compiling is the real check. A behaviour test would only confirm that submission with and without a recorded voice file works as before.